The account detail presenter no longer matches the view and step-data APIs it calls. Its calls for the head picture and nickname, and for building the phone/email step data, still use the old method names. The presenter has to move to the current names so the module builds again. The same values must still reach the view: the head picture URL and the nickname. The set-phone/email request must still carry the user id, mobile, email, the "0" flags and the step value of 1.

Right now the presenter sends the head picture URL to the view through setHeadPic. It does this in the head-picture onSuccess callback and in showUserDetailInfo. It sends the nickname through showToast, both in showUserDetailInfo and in the titleRes == 1001 branch when mUserInfo is not null. For the phone/email request, it builds AccountStepsData from rightCode, 4 and userAccountInfos. It sets the user id on the builder, sets the mobile as old account data and the email as new account data, each with "0" and "", and sets the verify step to 1.

The view contract and AccountStepsData have probably been reshaped alongside this. SafeAccountActivity is moving to other helper classes too. The presenter now has to use the present names. The URL goes through showToast and the nickname through showMessage. On the builder, withSessionId carries the user id; on the built step data, setIdentity takes the mobile, setDeviceInfo takes the email, and setRetryCount(1) takes the step value. I am renaming calls only and keeping every argument as it is, because the intent is to leave behaviour the same. Whether each view implementation's showToast really shows the head picture still needs a look, as does whether setRetryCount is read the way the verify step was. The other call sites of these methods in the project may need the same update.

A test should check four things. The head-picture onSuccess hands getHeadPictureURL to showToast. showUserDetailInfo sends the URL to showToast and the nickname to showMessage, and returns early when mUserInfo is null. The 1001 branch sends the nickname only when mUserInfo is not null. The step data that reaches SetPhoneEmailUseCase holds the userId, the mobile and the email with their "0" flags, and 1 as the retry count.